WallpaperHelper and DeviceCheck each expose pairs of methods that are pure aliases of one another. Two names for the same check make the gallery's wallpaper code harder to follow. Callers should use one clear name per check and behave exactly as before.

Right now prefersSetAsChooser and canUseChooser both report whether external storage is mounted. hasFallback only forwards to hasWallpaperApp, and showFallback only forwards to launchWallpaperApp. In DeviceCheck, isRestricted just returns isWallpaperRestricted. The gallery activities call the alias names, so a reader has to follow an extra hop each time. Comments like "WallpaperHelper's fallback is preferred" also hide the fact that the fallback is simply the device's wallpaper app.

I'll keep the descriptive names and fold the storage check into canUseChooser. Then I'll point the callers at canUseChooser, hasWallpaperApp, launchWallpaperApp and isWallpaperRestricted, and reword their comments to match. Renaming the other way round would keep vaguer names like "fallback". Behaviour has to stay identical: the same Gingerbread-or-mounted condition in setWallpaper, and the same ATTACH_DATA-not-found path. The project probably has other callers of the removed names, so I still need to search it; any leftover caller will fail to compile. A test should confirm that canUseChooser follows the external storage state.